The socket payload model names are inconsistent and redundant. Some carry a redundant "Payload" or "Activity" suffix, and one is an unclear "CorrespondenceActivity2". Inside the nested data, field names are mixed, such as userId next to idLetter and idThread. The models and their mappers should use short, consistent names so the socket parsing code reads cleanly.

SocketMessageMapper maps SocketPayload.MessagePayload into SocketEvent.ActivityMessage. It combines the profile mapped by profileLiteMapper with the activity mapped by messageMapper. The nested classes in SocketPayload repeat their enclosing context. ActivityPayload.MessageActivity and CorrespondenceActivity2 are examples, and the "2" suffix has no clear meaning. I am renaming the payload types to drop the redundant suffixes: MessagePayload becomes Message, ThreadPayload becomes Thread, and the activity classes become Message, Like, Credits and Correspondence. Their content classes each become just Content. The data fields are also being aligned, giving idUser, letterId and threadId.

Because this is a pure rename, every mapper's generic type and map signature has to follow it. The class literals passed to gson.fromJson in SocketEventMapper must change too. Field renames could alter Gson's JSON key matching unless the properties carry serialized-name annotations, so I still need to check that in the model. The mapping logic itself stays the same. A test should deserialize sample chat, thread, like, correspondence and credits JSON and assert that the fields reach the mapped events correctly, with particular attention to the renamed id fields.